On a fresh install, opening the colorimeter screen asks for camera permission, but granting it does nothing. The preview stays blank until the user leaves the screen and comes back. The camera should start on the existing preview surface as soon as the user grants the permission. This matters because the first-run experience is the one most users see, and right now it looks broken. The fix also needs a test that reproduces the grant-after-request flow so it does not regress.

Today `openCamera` in `ActividadPrincipalColorimetro` checks the camera permission first. When the permission is missing, it calls `requestCameraPermission()` and returns, so `mCamera` stays null. Nothing reacts to the user's answer to that request. The surface was already handed over in `onSurfaceTextureAvailable` and will not fire again, so the camera never opens until the surface is recreated.

I'll override `onRequestPermissionsResult` in the activity. When the request code matches `REQUEST_CAMERA_PERMISSION`, the results array is non-empty, and the first result is granted, it calls `openCamera` with `mTextureView.getSurfaceTexture()`. It does this only if `mTextureView.isAvailable()`. That guard covers the case where the surface is not ready yet; there `onSurfaceTextureAvailable` will still open the camera later. Re-entering through `openCamera` is better than duplicating its setup code, because its own permission check passes once the permission is granted. A denial or an empty result array leaves things as they are. I'll also update the comment in `openCamera` so it says the camera opens in the callback.

For the test, the Robolectric shadow of `TextureView` in `ColorimetroTest` needs two more overrides. `isAvailable` should return true and `getSurfaceTexture` should return a `SurfaceTexture`, so the new callback can reach `openCamera`. The test builds the activity and calls `onSurfaceTextureAvailable`, then asserts `mCamera` is still null, because the permission was not granted. Next it grants `CAMERA` through the application shadow and calls `onRequestPermissionsResult` with code 1 and a granted result. Finally it asserts that `mCamera` is now non-null. Code 1 probably matches `REQUEST_CAMERA_PERMISSION`, but I should confirm that value in the activity.